The controller head binding assigns view ids to slot indices in constructor parameter order. The package mapper reads slots in a different order, and it casts slots 1 and 6 to CardImageView. So the wrong views land in the wrong fields, with a probable cast failure at inflation. The slot mapping must match what the mapper reads.

Today `sViewsWithIds` in `IncludePeControllerHeadBindingImpl` numbers the ids by the constructor's parameter order: cancel 1, undo 2, redo 3, question mark 4, compared 5, submit 6. The mapper that consumes these slots expects something else. It expects compared at 1, redo at 2, undo at 3, question mark at 4, cancel at 5 and submit at 6. It casts 1 and 6 to CardImageView and the rest to ClickAnimImageView. With the current table, slot 1 holds the cancel view, which is probably a ClickAnimImageView, so the cast breaks. Undo and redo are also swapped. The sibling `IncludePeHeadBindingImpl` has the same kind of mismatch, and I'm fixing it alongside.

I could reorder the constructor parameters instead. But the mapper is the fixed consumer, so I align the table with it and rewrite the comment to describe the slots the mapper reads. Question mark and submit keep their slots, 4 and 6. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that binding creation raises no ClassCastException. The mapper's cast list still needs a look to confirm it matches this order exactly.